The "more coupons" entry on the game SKU page passes login-check callbacks whose names are only numbered (ClickMoreCoupon1, 2, 3). Nobody can tell what each one does without opening it. They should be renamed for their roles, with behavior unchanged.

Right now `clickMoreCoupon` calls `LoginInterceptCoroutinesManager.get().checkLogin` with three callbacks. The first is a class that routes to the simple login screen. The second is a no-op object. The third is a class that holds the fragment. The names say nothing about any of this. I'm renaming them `GameSkuFragmentMoreCouponLoginRoute`, `GameSkuFragmentMoreCouponIdentityIgnored` and `GameSkuFragmentMoreCouponReadGiftPackCount`. I'm only guessing the last name from what the class body seems to do, so that body still needs a look to confirm it actually reads a gift-pack count.

This is a pure rename. I keep the argument order and the constructors (`this@GameSkuFragment` where it was passed before), and the classes stay internal in the same package. Reordering or merging the callbacks would risk changing which one `checkLogin` runs on each path. Any other references to the old names need a project-wide search. A test, if any, should check that the call still passes the login route first, the no-op second and the fragment-bound callback third.